In the person Excel export, the local variable that holds the upper-cased field ID is named `tempV`. That name says nothing about what it holds, so the ID-column check is hard to read next to `value` and `cellValue`. Rename it for readability, with no change in behaviour.

Inside the export loop of PersonExcelTemplate, each output field's ID is upper-cased into a local named `tempV`. If the ID is null, the local stays an empty string. When `bdata` is true, the code checks this local against "NID", "MID", "KID" and "GID". For a match the raw value is written as-is. Otherwise the value goes through `loadDicValue` for a dictionary lookup. The name `tempV` sits beside `value` and reads like a temporary copy of the cell value, not the field ID, so it invites confusion.

I'll rename it to `fieldId` at the declaration, the assignment and the four comparisons. Only the name changes: the null guard, the upper-casing and the call to `loadDicValue` with the original `outField.getFieldID()` all stay as they are. Because the variable is local, nothing outside this method is affected. Existing export tests should pass without change. A useful one would check that the four ID columns skip the dictionary lookup.